The generated parser declares its shared prediction-context cache with a type named ContextCache rather than the ANTLR runtime's own prediction context cache type. It should use the runtime's cache type so that the parser works with the ANTLR runtime as intended.

Today GeneratedParser holds a protected static final field, emptyHandler, created as a new ContextCache. It sits alongside the static DFA array, sharedCaches, which is filled per decision state from the deserialized ATN. ParserATNSimulator expects a PredictionContextCache, so a ContextCache is the wrong type to hand it. Whether ContextCache is a local class, and what else uses it, still needs a look. The name emptyHandler is unclear, but I'll keep it so that subclasses or the constructor that refer to it keep compiling.

The fix is to declare and build the field as the runtime's PredictionContextCache and import it from org.antlr.v4.runtime.atn. I prefer this to wrapping or adapting ContextCache, because the simulator should get the runtime type directly. I still need to check where emptyHandler reaches the simulator and whether ContextCache has other references that should change or go. A test should build the parser on a small token stream and confirm that parsing succeeds, with the simulator using the shared DFA array and this cache.